The helper on UnitEnum that maps a unit (gallon to "gal", ton to "t" and so on) to its short display form has an unclear name, fromUnitToAdn. Readers can't tell what it returns. It should be renamed to say plainly that it gives the unit's abbreviation, and its behaviour must stay exactly as it is.

Right now getUnitToBeDisplayed takes the result of getFromUnit, passes it through UnitEnum.fromString, and then calls UnitEnum.fromUnitToAdn to get a short label such as "gal" or "t". After that it appends a per-area or "/100 Gal" suffix. The function itself is fine. The trouble is the name: "Adn" is unclear, and callers have to read the when-expression to learn it returns an abbreviation. I'm renaming it to toAbbreviation and keeping the body and its nullable UnitEnum? parameter exactly as they are. That way a null or unknown unit still falls through the when the way it does today.

Since this is a public member of the companion object, every other call site in the project has to be updated too. I'll search for fromUnitToAdn, including any tests, and I won't keep a deprecated alias. The existing tests on getUnitToBeDisplayed should give the same strings as before. A direct test of toAbbreviation should check the GALLON → "gal" and TON → "t" mappings and what it does with null.